In the AppLovin banner setup inside AdResourceHolder, the local holding the FrameLayout.LayoutParams for the ad host view is named as if it were a size. The misleading name makes the code harder to read. It should be renamed so the name says what the value is. Behavior must not change.

This block reads the AdSize from `tertiary`. It turns that size into pixel width and height for the banner's context, `bannerAd.c`, and wraps them in a `FrameLayout.LayoutParams`. It then assigns that object as the `layoutParams` of a new `FrameLayout`, which is passed into the banner wrapper. The local is called `adViewSize`, but it holds layout params, not a size. That sits oddly next to `adSize`, which really is the size, and a reader could easily mix the two up.

The plan is to rename the local to `adViewParams` and update its one use when it is assigned to `adHostView.layoutParams`. The constructor arguments, the pixel math and the listener wiring all stay the same. The local is scoped to this method, so nothing else needs to change. No new test is needed. At most, an existing banner-load test should still show the host view getting the width and height in pixels from the AdSize.